The magic answers dialog can stop working for the rest of its life. If fetching an answer fails or returns nothing, shaking the phone never loads another answer. Fitting the answer text can hang the UI when the longest word never fits the title, for example before the title has a real width. When reading the shared image fails, the stream is left open and the share flow carries on with a broken image. I want shaking to recover after any failed fetch, text fitting that always finishes, and a read failure that cleans up and stops the share.

In fetchMagicQuestion, adviceReady goes back to true only inside the branch for a successful, non-empty response, and onFailure does nothing. The shake handler probably checks adviceReady before it fetches. So one network error, error status or empty data list keeps the flag false for good, and the user cannot get another answer. The fix is to set adviceReady to true at the top of onResponse and inside onFailure, so any outcome allows the next shake. I keep the condition for non-empty data, so an empty reply still does not touch magicAnswer or the text. The Javadoc has to say the new thing.

In fitAdviceText, the loop lowers textSize while the measured width of longestWord is at least titleText.getMeasuredWidth(). Nothing else stops it. If the view has not been measured, its width is 0, and the condition never turns false. I add a lower limit: the loop goes on only while textSize is above 1. There is also a unit mismatch. setTextSize(float) reads its value as sp, but the loop compares pixel widths. If textSize starts from the view's pixel size, which I still need to check, each step may not shrink the text the way the loop expects. Passing the size explicitly in pixels keeps the value I set and the value I measure in the same unit. The Javadoc should name the 1 pixel floor.

In the image-reading block, stream.close() sits inside the try. An IOException skips it and leaks the stream. Execution then falls through to set the rightPanel background and build the share link anyway. I give the catch an early return that still sets the same background colour, and I add a finally block that closes a non-null stream and ignores a second IOException. A try-with-resources block would be neater, but the stream seems to be declared outside the try, and the finally block changes less. On success the stream is closed twice, once in the try and once in finally. That should be harmless for ordinary streams, but it is worth confirming for the concrete stream type.

Edge cases: a failure followed quickly by another shake now starts a new request, which is what I want. On a one-pixel floor a very long word may still overflow, which is better than a hang.

Tests should check three things. A failed call and an empty-data response each set adviceReady back to true. fitAdviceText finishes when the measured width is 0. An IOException while reading closes the stream and stops before the link is built.